Preference edits still go through our own snapshot wrapper (PreferenceSnapshot with Mapper keys) when they should work on DataStore's own preferences. The edit steps should take DataStore keys and change the preferences they are handed directly, dropping the extra layer.

Today updateStore calls store.edit and wraps the mutable preferences it receives in a PreferenceSnapshot before handing them to the step. Each step (ValuePutStep, EnumPutStep, BooleanToggleStep, KeyRemoveStep) keys on a Mapper and casts its argument back to PreferenceSnapshot. KeyRemoveStep even reaches into the wrapper's internals: it calls ensureMutable and then removes from the values map itself. I want the steps to use DataStore's MutablePreferences and Preferences.Key directly. Then set and remove do their own frozen check, and the wrapper has no role in the edit path. Keeping the wrapper and only swapping key types would leave the duplicated mutability handling in place.

So updateStore passes the edit receiver straight through. Every step swaps its casts, field and constructor types together, because one step left on the old cast would fail at runtime. Whoever builds these steps with Mapper keys probably needs updating too, and whether PreferenceSnapshot still has other users needs a look. Tests should pin down the written values. A value put stores the value. An enum put stores the constant's name. A toggle on an absent key writes the negated fallback. A remove clears the key.